The null and equality checks in TrashCallback and related classes go through an unclear helper, `pb.Intrinsics`, whose methods are named `n`, `c` and `l`. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime intrinsics so their intent is obvious and consistent across the codebase.

TrashCallback imports `pb.Intrinsics`, and both switch branches in it (case 0 and default) call `Intrinsics.n(result, "result")` before touching the view model. The call reads like a parameter null check, but the name `n` says nothing. Other classes do the same through `pb.b_2`, which also has `c` for equality and `l` for checking expression values. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label. The behaviour should stay the same, and the intent becomes readable.

Renaming the call sites one at a time isn't enough, because the same helper is spread across many files. The trash collectors, the image loaders, Header, PickerFragmentArgs, TabPagerAdapter and others all need the matching replacement. `n` becomes `checkNotNullParameter`, `c` becomes `areEqual`, and `l` becomes `checkNotNullExpressionValue`. The label strings stay exactly as they are. After that I still need to check whether anything references `pb` at all. A test should pin down that a null result still throws at the start of both branches.